The IBA supplier ratings "no spot" Excel export puts columns in the wrong place when a category has sub-categories. Rows with an empty focus cell and the category heading row both drift out of alignment, so later headings such as "Spirits" land in the wrong column. Any failure while building the template is logged and then ignored, so a broken export looks like a success. Headings and data should line up, template errors should surface, and a test should cover the heading position.

In GenerateIBARatingsExcelNoSpot, when a row has no focus value, the empty-focus branch writes exactly one blank focus cell, even when the category has sub-categories. Rows that do have values write a cell for each sub-category, so every row with an empty focus cell shifts left by the number of missing sub-category cells. I'll write one blank per entry in getSubCategory() when that list is non-null, and keep the single blank when it is null. In the heading loop, the category heading cell is created at index i, but i isn't moved on afterwards. That probably lets the next heading overwrite or crowd this one, so I'll increment i right after createCell. This fix is narrow, and it's less risky than reworking how the column index is computed.

The catch block only calls Log.error. As a result, a template failure still returns a normal result and the caller can't tell anything went wrong. Rethrowing it as a RuntimeException that keeps the cause makes the failure visible. In IBASupplierRatingsTest, after calling generateIBARatingsExcelNoSpot with StateId 3 and quarter 1301, I'll assert that row 4, column 9 reads "Spirits". That pins down the corrected heading offset.